The runnable that drives the continuous measurement names its progress view `progressBar1`. The trailing "1" suggests there are several bars when there is only one. It should have a plain, descriptive name so the class reads clearly and is easier to maintain.

ContinuousMeasurementRunnable takes a nullable CustomCircularProgressView in its constructor and stores it as the private property `progressBar1`. In `run()` it calls `progressBar1?.setProgress(progressStatus.element)` in two places. One call sits inside a main-looper post, which reads the element when the post runs. The other comes after progressStatus is clamped so it never goes below 0. The "1" adds nothing, because the class holds only one bar. I am renaming the property to `progressBar`. I am not adding a wrapper or changing how progress is posted. Behaviour, the null-safe calls and the threading stay exactly as they are.

The parameter keeps its position, so callers that pass it by position are unaffected. A caller that uses the named argument `progressBar1 =` would stop compiling, so I still need to search the project for those call sites. There is no new behaviour to test. A successful build, plus the existing progress updates still showing during a measurement, is enough.